The video tracking delegates send length and playhead to the Adobe tracker in milliseconds, but the tracker expects seconds. Reported durations and time played come out a thousand times too large. Length and playhead must be reported in seconds so analytics figures are correct.

Right now CustomPlayerDelegate's video info method picks getDurationLong() when it is positive and falls back to getDuration() otherwise. Playhead works the same way with getCurrentPositionLong() and getCurrentPosition(). In both cases the chosen value is cast to double and passed on unchanged. The view reports milliseconds and the tracker reads seconds, so both fields are scaled wrong. I keep the fallback as it is and divide the chosen result by 1000. I wrap the whole conditional before dividing so both branches are converted. Dividing only one operand would be easy to get wrong through operator precedence. Because the cast to double comes first, sub-second precision survives.

The same bug exists in the other PlayerDelegate subclass and in CustomMediaHeartbeatDelegate.getCurrentPlaybackTime, so those need the same divide-by-1000. I also fix the comment there that says no division is done. The OmnitureComponentTest expectations for timePlayed then change from ms-scale values like 30000 to 30, and 2000/1000 to 2/1. The "length=36000" assertion should probably be checked too, to see whether it comes from this path.